The time-ago formatting code is hard to read. A variable called unixSeconds actually holds milliseconds, the date-only formatter has the meaningless name df1, and the day length is a hand-written multiplication. This invites mistakes in later edits. Please tidy it so the names and units are clear and honest. What users see must not change: relative text for recent times, a plain date for older ones.

Right now the method parses the time string with the UTC formatter df and takes date.getTime() into a variable named unixSeconds, even though the trailing comment admits it is milliseconds. It divides the difference from System.currentTimeMillis() by 24 * 60 * 60 * 1000 to get whole days. Above 5 days it formats with df1, which has no zone set, so the date shown is in the device zone. Otherwise it calls DateUtils.getRelativeTimeSpanString and keeps the result in a throwaway charSequence before calling toString. The misleading name is what worries me most, because someone could "fix" the units and break things. I'll rename it to postedMillis and df1 to dateOnlyFormat. DateUtils is already used here, so DateUtils.DAY_IN_MILLIS replaces the magic product and matches the MINUTE_IN_MILLIS already passed along. The temporary charSequence can go by chaining toString.

The result must not change. DAY_IN_MILLIS is the same 86,400,000 as the old product, and it is a long, so the division stays long and truncating. The strict check > 5 stays as is, along with the existing comments: 5 days 23 hours still gives relative text, 6 days gives a date, future times give negatives and relative text. A test should pin exactly those boundaries, plus the "Unknown time" fallback for an unparseable input.